The SIM selection screen's state collector does not build. It calls names that nothing it depends on provides. Its collect callback has the wrong name for FlowCollector. It uses an eSIM enum constant that SimFilterType does not have. It reads the pair's parts through odd field names, asks the binding for a root view by the wrong name, and refreshes the adapter through an unclear method. Until it compiles against the real flow, pair, binding, adapter and enum APIs, the screen cannot ship. The collector should keep its current behaviour: error dialog, type toggles, list refresh and selected-SIM highlight.

StateCollector is a FlowCollector that SimSelectViewBinder drives. Its typeIndex decides the branch. One branch shows RemoteErrorDialogFragment when the UI state is a Fail. Another takes a Pair of SimFilterType and list. It shows simSelectListGroup, flips the usimType and esimType selection, puts the list in the adapter, refreshes it and calls showSimGuide. A third branch sets the adapter's selectedToken to the selected SIM's id, or to an empty string when there is none, then refreshes. The logic is sound. The names are wrong. The override is called a rather than emit, so FlowCollector is not implemented. Pair is read through a and b instead of getFirst and getSecond. The switch uses ESIM, but the Kotlin binder matches on SimFilterType.E_SIM. The context comes from binding.root, while the binding names that view rootView. The adapter refresh goes through d(), which is an unclear name, where the RecyclerView call is notifyDataSetChanged.

I want to fix the names where they are used and leave the collector's structure alone. I could add shims with the old short names, but that would hide the real API and give every other caller a second way to do the same thing. Renaming keeps the Java class in step with what it calls. So emit, getFirst, getSecond, E_SIM, rootView and notifyDataSetChanged replace the old names. The control flow, the null checks and the order of operations stay exactly as they are.

That order matters and must survive. The list is assigned and the adapter refreshed before showSimGuide runs, so the guide follows the new list. A null pair, or a pair whose type is null, must still leave the group, the toggles and the guide untouched. Null simData must still clear selectedToken to "" and refresh. A non-null one must pass id through the null check before it is stored. Of the switch's case labels, only the E_SIM label changes. The USIM branch keeps its shape.

The Java collector reads simSelectViewBinder.binding and simSelectViewBinder.simAdapter as fields. In the Kotlin binder they are private, so binding, simAdapter and fragmentHelper need @JvmField to be reachable from Java. While I am in the binder, its own uses of binding.root should become rootView so both sides agree. The launcher wiring there probably needs a look too, to confirm it still hands this binder to each launcher. The same kind of fixes are spread through nearby Java callbacks, such as Function5's invoke and the coroutine launches, and those are handled alongside.

A test should emit a Pair of E_SIM and a list through the collector. It should then check that esimType is selected and usimType is not, that the list group is visible, that the adapter holds the new list and was notified, and that the guide is requested. A matching case covers USIM. Emitting null, or a pair with a null type, should change nothing. The selection branch should set selectedToken to the id, or to "" for null, and notify the adapter both times.